The video-list ad screen's click and ready handling no longer matches the shared request helpers and the ad response model. The rest of the player now reports events by name to the ad's own event URL, and other helper calls were renamed. This listener still points at the older helpers, click validation and item fields, so the screen does not build cleanly. Its jump-click report may also go somewhere different from the play-start and impression reports. Clicks should be validated, reported and measured the same way as the rest of the video-list flow.

Right now the listener does three things against outdated names. On a tap, it checks the click through JsonUtil.isClickValid before calling onAdClicked. On a jump click, it sends the event with RequestCommon.sendEvent, aimed at adData.placementInfo, using the EventType.JUMP enum, and then sets groupFlags for the current ad index. In onReady, when there are exactly two adItems, it looks at the current item's type field. If that equals 7 and adType is "html", it builds a measurement session with createAdSession and attaches the web view with attachWebView. Which session it fills depends on currentAdIndex: adSession and adEvents for index 0, secondAdSession and secondAdEvents for index 1.

The neighbouring play callback already shows the target shape. It calls RequestCommon.reportEvent with adData.eventUrl and a plain string name such as "PLAY_START", and it uses ConfigUtil for ad-config checks. The response model is getting eventUrl on the ad data and renderType on each item, so the listener should read those fields instead of placementInfo and type. I'll send the jump as reportEvent with "JUMP" and eventUrl, keeping the remaining arguments in place: 0L, adInfo, the ext JSON and null. That way every video-list event goes to the same URL under the same naming style. I'll switch validation to ConfigUtil.isValidClick and session setup to createHtmlSession and registerAdView. The start, createAdEvents and sendLoaded calls keep their names, so the order of session steps stays as it is.

Outside this file, the activity needs a two-element groupFlags array, because this listener writes to it by currentAdIndex. I still need to check other callers of the old RequestCommon and JsonUtil names, since they will break if those are gone. I also need to confirm that renderType carries the same meaning as the old type field. If it doesn't, the value 7 would stop matching the HTML case, and neither session would ever be created.

A test should cover three things. First, a valid click reaches onAdClicked. Second, a jump click reports "JUMP" to the ad's eventUrl and marks groupFlags at the current index. Third, onReady with two items, renderType 7 and an "html" ad type creates the primary session for index 0 and the second session for index 1. It should also check that no session is created when the item count isn't two or the type doesn't match.